The daily notification time is stored on ForecastOptions in two fields named days and offset, but everywhere it is used those fields actually hold an hour and a minute. Every reader needs a comment explaining that days means hours and offset means minutes. That makes the settings screen, the time picker, the notification jobs and the notification service hard to read, and it is easy to mix them up. I want the time fields on ForecastOptions to say what they hold, with no change in behaviour: the same defaults, display, scheduling and dedupe key.

In the notification settings presenter, showAfternoonTime and showMorningTime read a ForecastOptions from AppPreferences and format days as the hour and offset as the minute. In 12-hour mode the afternoon hour drops by 12 only when it is greater than 12, and the morning hour shows 12 when it is 0. The time picker is seeded with selectedTime.days and selectedTime.offset. The only reason this is understandable is the comment, and similar explanatory comments sit in AppPreferences, the afternoon and morning jobs, and the class itself. The cause is naming, not logic. The fields were given generic names and then used for a clock time.

I am renaming the fields on ForecastOptions to hours and minutes. The defaults stay 6 and 0. I am not adding accessor methods or a separate time type. Plain public fields are how the class is already used, and a rename keeps each call site a one-for-one substitution. Because Java fails to compile on any leftover reference to days or offset, the compiler will find every user. That covers AppPreferences, where the JSON keys "hours" and "minutes" are already the stored names, so persisted settings are unaffected. It also covers MorningNotificationJob, AfternoonNotificationJob and DailyNotificationService. The comments that only existed to explain the mapping can go. The rest of each comment stays: the 12-hour rules, the two-minute window and the example millisecond values. Other files probably touch these fields too, so I'll let the build confirm that nothing is missed.

This is a pure rename, so tests should pin down unchanged behaviour. The defaults should still be 6:00. In 12-hour mode an afternoon hour of 18 should show as 6, 12 should stay 12, and a morning hour of 0 should show as 12. The time key built by formatTimeKey should keep its unpadded "hour:minute" tail, for example 7:5. The scheduling window for 7:30 should still run from 27,000,000 to 27,120,000 ms after midnight.